The midlet's screen-switching code calls into the save/resource object and the game world through names that say nothing true about what they do. `isOn` builds a resource path, `score` holds elapsed play time, and `syncDevices` resets the text cursor blink and the message queue. Anyone reading the menu, help, time-result and game-over paths is misled by these names. Rename them so each call says what it actually does, with no change in behaviour.

In the midlet, `closeScene` calls `scene.syncDevices()` to "release listener". On the world side that method only resets the cursor blink and clears the message queue, so I call it `resetScreens`. The menu screen loads its three images with `resources.isOn("ks.png")` and the other two images. The help screen opens `hlp.dat` the same way. So `isOn` is really a lookup from a file name to a resource path, and `resourcePath` says that. The level-complete and game-over screens pass `resources.score` to `showTimeResult`. The field is set to 0 in the `GameSave` constructor and is used as a time, so `playTime` fits.

I am renaming rather than wrapping, because keeping the old names as aliases would leave the misleading ones callable. It also matches the wider cleanup, which already renames the loader methods (`mapKey`, `vibrate`, `openFallback`, `pause`, `onEvent`, `drawScene`) and the `GameWorld` fields. There is one trap: `vibrate` becomes `openLevelLayout`, and the old `onEvent` then takes the name `vibrate`. Any caller in the midlet or elsewhere still using the old `vibrate` for a level layout must be updated, or it will fail to compile wherever it uses the returned stream, since the new `vibrate` returns nothing. Every other use of `isOn`, `score` and `syncDevices` still needs a search. No logic changes, so a test should confirm that the menu images and help text still load, that the time-result screens show the same elapsed time as before, and that the game-over screen still deletes the save.